The score helpers can read a lesson's overall score and total, but nothing ever writes them. When a learner finishes a part of a lesson, the lesson-level figures never change, so screens that show them stay stale or empty. I want the lesson's score and total to be recorded whenever a part's score changes, saved under the same keys the existing readers already use. The score helpers also need to move onto the shared-preferences accessors the rest of the app is switching to, so that everything reads and writes preferences the same way.

Today ScoreStore reads part scores with keys built as "SCORE_TOTAL" or "SCORE" plus a prefix and an id, and reads per-lesson values through getLessonTotalScore and getLessonScore. Those build the keys with String.format("SCORE_TOTAL%d_%s") and ("SCORE_%d_%s") from the lesson's type and id. There is no matching write for either lesson key, so they only ever return whatever SharedPrefs gives back for a missing entry. The new child-list fragment, on event 24, sums getScore and getTotalScore for every PartSumary row, keyed by the lesson's folder path. It then needs somewhere to store those sums before it posts event 25.

I'll add one method that takes the BaiHocFull plus score and total, and writes both keys. It has to use the exact same format strings as the two getters. The total key has no underscore after "TOTAL" ("SCORE_TOTAL2_abc") while the score key does ("SCORE_2_abc"). If the writer's key drifts from the reader's key by even that underscore, the stored value is silently never read. Keeping the writer next to the getters in ScoreStore, and not building keys inside the fragment, keeps the format in one place.

The rest is following the SharedPrefs rename that other callers are already doing. getInt2 becomes getInt3, setInt becomes putInt, and getBoolean becomes getBoolean2, with the same false default in isPassed. The activities switch to getInt3 for TUVUNG_POSITION too. I can't assume getInt3 has the same default for a missing key as getInt2 had, so I should check that before relying on it. markPassed, setTotalScore and trySaveScore sit outside the hunks I'm editing, so they still need a look to make sure they use the new accessor names. The saveScoreIfHigher doc comment mentions setInt, so it should no longer name the writer.

A test should cover these points. Writing a lesson's score and total and reading them back through getLessonScore and getLessonTotalScore must return the same numbers. saveScoreIfHigher must write only when the new score is strictly greater than the saved one, so an equal score leaves the stored value alone. isPassed must still return false for a lesson that has never been marked.